The DAO for BecomeVipInfo (table BECOME_VIP_INFO_ENTITY) does not compile against the greenDAO library the app uses. It imports its base class, Property, Database, DatabaseStatement and DaoConfig from the wrong package. It calls and overrides methods under unclear one-letter names that greenDAO does not define. It also lacks some overrides that greenDAO's AbstractDao requires. I want this DAO, and the sibling entity DAOs, to build against the real greenDAO API and to create, bind, read and insert rows exactly as they do now. Stored VIP application data must keep round-tripping unchanged.

The class extends AbstractDao<BecomeVipInfo, Long>, but AbstractDao, Property, Database, DatabaseStatement and DaoConfig come from `unnamed`. greenDAO ships them under org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, so I point the imports there. Inside the class, the behaviour is already clear from the comments and bodies, even where the names are not. `db.a(...)` runs the CREATE TABLE statement, so it becomes `execSQL`. `stmt.c()` at the top of bindValues clears previous bindings, so it becomes `clearBindings`. The `a(entity, rowId)` override stores the row id in uid and returns it, which is greenDAO's `updateKeyAfterInsert`.

Renaming alone is not enough. AbstractDao declares abstract methods this class does not yet implement. The first is the `readEntity` variant that fills an existing entity from a cursor at an offset. The second is `hasKey`. I could loosen the class to satisfy the compiler, but the sibling DAOs (BecomeTeacherInfoEntityDao, SelfInfoEntityDao, ImageInfoEntityDao) get the same treatment, so I keep them consistent. The overrides must also match greenDAO's real signatures, or `@Override` will fail. Whether the other overrides in this file already use greenDAO's names (readKey, the constructing readEntity, getKey) still needs a look.

The new `readEntity(Cursor, BecomeVipInfo, int)` must follow the column order in createTable, because it reads by position. The order is 0 uid, 1 certificateType, 2 certificateNumber, then certificate name, office name, job title and more-certificate at 3 to 6. uid is the NOT NULL primary key, so I read it with `getLong` and no null check. CERTIFICATE_TYPE is INTEGER NOT NULL and backs a primitive int, so `getInt` needs no guard. The text columns accept NULL, so each one is checked with `isNull` and set to null instead of reading a string.

For `hasKey` I currently have it throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". It is worth checking which AbstractDao paths call hasKey, such as save(). If any of them are used for this entity, throwing there would break those calls, and a real check on uid would be needed instead.

Tests should create the table with and without IF NOT EXISTS. They should insert an entity and confirm that `updateKeyAfterInsert` writes the row id back into uid. They should load the entity back, both as a new entity and into an existing one, and compare every field. That includes a case where all text fields are null and a non-zero certificateType. Reusing a statement for a second insert with fewer non-null fields should store NULLs, which shows that clearBindings runs. A test should also record what happens when code that reaches hasKey is called, so any caller that depends on it is found early.